The example program builds its own certificate summary by printing subject, issuer and a hex serial number one field at a time. It should print the certificate's own string form instead, so the example shows one readable description and doesn't keep its own formatting.

Right now, after building the verifier, the example prints three labelled lines. They are the subject, the issuer, and the serial number. The serial is made by turning the bytes from getSerialNumber into a BigInteger and formatting it in base 16. That conversion is signed, so a serial whose first byte has the high bit set would come out as a negative hex value. It is also formatting that belongs with the certificate, not in a sample caller. I want the example to rely on certificates.toString(certificate), a single call to the certificate adapter, and print its result.

Once those three lines collapse into one, the BigInteger import is no longer needed and goes away. The verification result and signature-instant output stay as they are. I still need to check what the adapter's string form includes, probably subject, issuer and serial. That way the example's output doesn't quietly lose information. A test of the adapter's toString should pin down which fields appear and how the serial is rendered, including a serial with a leading high-bit byte.